The settings helper that loads and applies the onboarding choices no longer matches the setup wizard. The wizard now keeps its draft in a single settings object with different field names: a fourth button rather than a third, separate security flags, and a plain engine keyword. The helper still reads and writes the old fields and the old preference and toolbar helpers. Clearing the draft also leaves the fourth-button and open-links-in-apps draft keys behind. Loading, applying and clearing should all work against the wizard's current draft, with no stale draft keys left over.

Today BareSettings fills and stores the draft through names the rest of the onboarding code has moved away from. loadSettings sets searchEngineHost, thirdButton, securityEnabled, canvasBlockEnabled and backgroundMediaEnabled, and reads through AppPreferences.instance, OpenLinksInApps.readMode, ToolbarButtonStore.load and BottomBarSwipe.read. applySettings writes the buttons with ToolbarButtonWriter.write and takes the update pattern from UpdateChecks.PATTERN. The wizard controller and BrowserSettingsCallback now hold an OnboardingSettings draft and work with its fields: engine, the four securityFlag booleans, canvasBlock, backgroundMedia and fourthButton. So this file has to use those fields and the helpers the other code relies on.

I am going to map each old name onto its current counterpart rather than add adapters or keep both sets of fields. A shim that keeps thirdButton beside fourthButton would leave two sources of truth for slot 3. The wizard's picker already reads draft.fourthButton for that slot. The defaults keep their values. The engine is still "noai.duckduckgo.com", the three buttons are still 14, 7 and 1, and the switches that were true stay true. The single security default becomes all four flags set to true, because OnboardingSettings describes those as separate switches. Preferences come from BareSharedPrefs.prefs in both the normal path and the ClassCastException fallback for the toolbar anchor. The open-links mode comes from OpenLinksPolicy.getCurrent(), the button ids from IdMapper.getIds(), and the swipe type from BareToolbarTypePrefs.getSwipeType(). The switch rows build a RowClickListener.

For the buttons I want a single SharedPreferences edit that puts all three ints, using ToolbarPrefKeys.buttonSlots.keyFor for slots 0, 1 and 3, and then calls apply. That is one write instead of three separate calls. It only matches the old behaviour if ToolbarButtonWriter.write did nothing beyond storing the int, for example notifying the toolbar. That still needs a look before I drop it. The slot indexes must stay 0, 1 and 3 so they match what loadSettings reads back from IdMapper.getIds(). Slot 2 is never written. The write stays behind buttonsTouched, so an existing install that never touched the buttons keeps its layout.

Clearing the draft removes a fixed list of draft_ keys. The wizard now also persists a fourth button and the open-links choice, so draft_fourth_button and draft_open_links_in_apps join that removal chain. Without them those drafts would survive and could seed a later wizard run. The update handling keeps its logic. Mode 0 stores 0, modes 1 and 2 store 1, and only 2 sets the reminder. loadSettings reverses that. Only the source of the version pattern changes, to UpdateFeed.VERSION_PATTERN.

Among the edge cases, the anchor fallback still has to treat -1 as missing and map 0 or 1 to top and anything from 2 up to bottom. Calling IdMapper.getIds() three times works, but it probably reads preferences three times. I will leave that as it is unless the call turns out to be costly. Other callers of the old names, such as the wizard's saveDraft and the draft-to-preferences code, need checking so nothing still refers to thirdButton or securityEnabled.

A test should round-trip applySettings and then loadSettings. It should confirm that buttons written to slots 0, 1 and 3 come back in firstButton, secondButton and fourthButton, and that nothing is written when buttonsTouched is false. It should also check that updates 0, 1 and 2 survive the trip. A second test should check that clearing the draft removes draft_fourth_button and draft_open_links_in_apps along with the older keys. A third should check that a fresh load with empty preferences gives the defaults listed above, including all four security flags set to true.